When a single-character slice is taken from a larger char array at a non-zero offset, the text element factory in PDLTextElement classifies it by the array's first character rather than the sliced one. Tabs, line feeds, carriage returns and form feeds are then mis-detected. It should check the actual character at the given offset.

In the factory method of PDLTextElement, when `newLen == 1` the code tries to turn a lone control character into a dedicated element: a PDLTab for 9, PDLLF for 10, PDLCR for 13 and PDLFF for 12. Every check reads `newText[0]`, but the method also takes `newOff`, so the single character is really `newText[newOff]`. Whenever a caller passes a slice that starts past index zero, the wrong character is tested. A real tab at the offset can fall through as plain text, and a plain character can become a tab or line break just because the buffer happens to start with one.

The fix is to index each of the four comparisons with `newOff`. I leave the constructor arguments alone. A test should build a buffer such as a tab at index 0 followed by a letter, ask for one character at offset 1, and expect a normal text element, not PDLTab. The reverse case should also be checked: a tab at a non-zero offset should yield PDLTab.